Several UI handlers set view visibility with bare integers: 0 for shown, 8 for hidden. Readers have to decode these, and comments have grown up to explain them. The calls should use the named Android visibility constants so intent is clear at a glance. Behaviour must not change.

In StateUpdateInvoker, when a selection string arrives, the handler calls setVisibility(0) on the selectionContainer ConstraintLayout and then sets selectionLabel's text. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern recurs across the other handlers that pass 0 and 8, and some have comments that spell out that 8 is GONE and 0 is VISIBLE. View.VISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in keeps behaviour identical. I prefer that to adding more explanatory comments or a local helper, because the framework constants are what every Android reader already knows.

In this file I add the android.view.View import alongside TextView and replace the literal. The surrounding getClass() null checks and the setText call stay as they are. The other handlers need the same swap, plus the import wherever View is not already imported, and the now-redundant comments could probably be trimmed. No new test is needed beyond confirming that it compiles and the container still shows with the label text.